Every call to findViewById in the app, its tests and the small launcher class still wraps the result in an explicit cast to TextView, ListView, AdView, MapView or ImageView. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The view lookups should read cleanly and compile without those warnings, with no change in behaviour.

In FirstTabFragment.onCreateView, each result TextView (country name, capital, population, currency code, area, languages) is fetched with an explicit cast around fragmentView.findViewById. LoadAdvertising casts the same way to get adView. Since findViewById has a generic return type that is inferred from the assignment target, the casts do nothing. Assigning to a declared TextView, or to the adView field, already gives the right type.

I drop the casts and keep the declarations, IDs and everything after them as they are. I am not switching to view binding or a helper method. That would be a larger structural change, and the aim here is only to remove noise. A cast is still needed where there is no typed target, such as an expression used directly as a call receiver. The AppStart loop still casts row.findViewById to TextView inline before calling getText, and that cast stays. In the test, list.getChildAt(0).findViewById assigned to a TextView needs no cast. The same cleanup applies to MainActivity, MainActivityDisplay, SecondTabFragment, CountryAdapter, MainActivityTest, MainActivityDisplayTest and AppStart, so the whole project reads the same way.

One edge case: if an ID maps to a different view type, the old code would throw a ClassCastException at the cast. The new code throws at the assignment instead, so behaviour is effectively the same. Nothing new needs a test. The existing Robolectric tests should still pass unchanged: the activity list loads, the row text reads "AUSTRALIA", and the Asia filter shows India and Japan.